The "add to favourite" check in the category feed test proves nothing useful. It waits for one exact success toast, which ties the test to a single piece of copy and never looks at whether the video landed in the favourites list. The test should confirm that the chosen video is actually stored as a favourite. The genre feed test should also check that the feed opens with the genre name ("Rock") as its title, as the category test already does with "Music".

Right now the category feed test opens the "Music" feed and checks the action bar title. It then picks addToFavorite on the "Sunset Drive" row and waits until ShadowToast's latest text equals toast_playlist_video_add_success. That is the wrong thing to assert. It passes or fails on the toast wording, and it says nothing about whether the favourite was saved. The genre test jumps straight to the row menu without checking that the feed opened with the "Rock" title.

For the favourite, I keep a loose toast check: I wait until ShadowToast.shownToastCount() is above zero, so the action has visibly finished, whatever the wording. Then I ask FeedDbSource.getInstance(feed).getFavList for the stored list. Each FeedItem's snippet title goes into a list, and I wait with Host.waitFor until that list holds the "Sunset Drive" title. The callback may run on another thread, so waiting is better than asserting right away. I leave onDataNotAvailable empty, so the wait simply times out and the test fails if nothing comes back. I also considered checking the adapter or a favourites screen, but the stored data is the real outcome and needs less setup.

This needs imports for ArrayList, List, FeedDb, FeedDbSource and FeedItem. The genre test gets one assertion that the action bar title is "Rock", matching the category test. A search activity test that also waited on that exact toast text now uses playNext and waits for a started service instead, so its ShadowToast import goes away.